The click handlers on the profile screen's settings rows (Agents, Notifications, Share trades, Signal record, Token benefits, Weekly league) are built from a helper class whose name no longer says what it does. A reader sees "navigate" and expects a route change. What the helper actually does is pass a numeric destination index to the screen's onNavigate callback. Rename it across the project to a clearer name, and update the comment to match. Each row must still open exactly the destination it opens today, with the same indices and the same remember-and-recompose behaviour.

Each settings row on this screen builds its click handler the same way. It asks the composer whether onNavigate has changed. It reads the remembered value and, if that changed or the slot is still ComposerDefaults.Empty, it constructs a NavigateAction with a fixed integer and onNavigate, then stores that with updateRememberedValue. The result is cast to Function0<Unit> and passed to ProfileComponents.settingsRow. The integers run from 0 for Agents, through 1 for Notifications, 2 for Share trades, 3 for Signal record and 4 for Token benefits, to 5 for Weekly league. The comment above the first row says they must stay distinct and in step with onNavigate.

The problem is only the name. NavigateAction suggests the object performs navigation itself. As far as this file shows, it holds an index and the onNavigate callback, and it is used as a no-argument function. I am renaming the class to TabSelectAction because that fits a handler that hands an index to the receiver, which then decides what to open. The class definition lives in another file and gets the new name there. I still need to search the project for any other reference to NavigateAction so nothing is left pointing at the old name. The comment on the first row also names the class, so it changes with it.

I considered keeping NavigateAction and adding a typealias, which would spare other call sites. I rejected that because it leaves two names for one thing, and the misleading one would keep showing up in new code. I also considered replacing the helper with plain inline lambdas capturing the index. That would alter what gets remembered and how equality behaves across recompositions, which is more change than a rename justifies. A straight rename keeps the remember pattern untouched.

The edge cases come from keeping behaviour identical. Every constructor call must keep its current integer, because a slip would send a row to the wrong destination with no compile error. The renamed class must still implement Function0<Unit>, or the casts before settingsRow fail at runtime rather than at compile time. The composer.changed(onNavigate) checks, the Empty sentinel comparison and the updateRememberedValue calls all stay as they are, so recomposition behaviour does not move.

For testing, I want a UI or unit test that taps each of the six rows and asserts onNavigate receives 0, 1, 2, 3, 4 and 5 respectively. That pins down the index mapping the comment warns about. A second check should recompose with the same onNavigate and confirm the remembered handler instance is reused, then recompose with a different callback and confirm a fresh one is built that calls the new callback.